Call sites of the shared UI components pass arguments under names that don't match what those components declare. Examples are bottom-sheet header slots, dialog callbacks, button labels and slider values. Sheets like the player config sheet no longer compile. Every caller needs to match the components' current parameter names.

PlayConfigSheet passes its header content to the bottom sheet as `action` and `moreAction`. The left slot holds the PresetButton, shown only when `isAnalyzed`. The right slot holds the rotateRight reset button. The sheet also passes `label` to TrackWidget. Other sheets do the same thing with different names, such as `startContent`/`endContent`, `actions` and `trailingContent`. The cause is probably that the shared components settled on one set of parameter names and the callers were left behind. The sheet's slots are now `extraLeft` and `extraRight`, and TrackWidget's text parameter is `title`.

I rename the arguments at the call site. I don't add aliases in the components, because parallel names would keep the drift going. Behaviour should stay the same. The preset button still appears only after analysis, and the reset button stays on the right. The same kind of renaming is needed in the other sheets, the dialogs, the buttons and the slider. A successful compile is the main check. A UI test could also confirm that the preset button is hidden until the tracks are analyzed.